Several comments in PinDialogFragment, and in related dialog listeners and use cases, name methods by short, meaningless identifiers such as K7, n6 and Intrinsics.e instead of the methods the code actually calls. Readers cannot follow them, so the comments should name the real methods.

In PinDialogFragment, three comments name things the code next to them does not call. The getBinding doc says a null binding goes to Intrinsics.e. The onDestroyView comment says the presenter is told before super.n6 runs, although the code calls super.onDestroyView(). The onLoginSuccess comment says true is posted before K7() is called, while the next line is dismissAllowingStateLoss(). The short names are unclear and match nothing a reader can look up, so each one should become the method that is really there: Intrinsics.checkNotNull for the Intrinsics call, onDestroyView, and dismissAllowingStateLoss. The getBinding doc becomes Intrinsics.checkNotNull.

I am only correcting text, not changing behaviour, and I keep the wording otherwise the same. The same habit appears in the other dialog click listeners (K7, H6), in AppUpdateFragment (F6, G6, i6, Intrinsics.u), ConfirmAddressFragment3 (m6) and the use cases (Intrinsics.h), so I fix those together to keep the comments consistent. No test applies beyond checking that the build still compiles.